The thieving task is out of step with the rest of the account builder. Every other task reports its current step through the shared status text on `AccBuilderSotf`, but the thieving bot writes its progress text to a different, unclearly named field. So while it walks, pickpockets, banks or loots the chest, the displayed status probably does not reflect what it is doing. Its restock plan also prices one missing bank item with a different shared constant from the one the other tasks use for their restock entries. The thieving bot should report status and price restocks the same way the other tasks do.

Right now the thieving bot sets `AccBuilderSotf.c` to an entry from its string table, `strings[numbers[k]]`, at each phase. It does this when walking to `walkSpot` or `thiefSpot`, when starting or continuing the pickpocket, when eating, at the start of `runTask`, when walking to the nearest bank and opening it, when moving to `chestSpot`, when looting the chest, and when dropping items once the inventory is full. Each assignment picks the text by an index into `numbers`. The string table itself is not something I need to read, because only the target field is in question.

The other tasks, such as the banking tasks and the agility bank script, all assign `AccBuilderSotf.status`. That is the name the shared state has settled on, and whatever displays progress probably reads that field. The thieving bot still writes `c`, so it either no longer compiles against the current `AccBuilderSotf` or writes to a field nobody reads. I plan to point every one of these assignments at `status`. I will keep each string index exactly as it is, and keep each assignment in the same place relative to the movement and interaction calls, so the bot's behaviour does not change.

The second issue is in the restock planning. When the bank lacks the item `numbers[45]`, the bot adds `new IntTriple(numbers[45], numbers[12], Constants2.offsetE)` to `plan`. The other tasks now build comparable restock entries with `Constants2.offsetA` as the third argument; the agility script and `BankingTask` do this for 12625, and `BankingTask6` does it for its own missing item. To match them, I will use `offsetA` here too. This does change the value handed to `ExchangeFlipper.flipItems(plan)` for this one entry. That is the intended outcome, but I still need to check that `offsetA` is a sensible price for whatever `numbers[45]` resolves to. I also need to check whether `offsetE` is still referenced anywhere else.

I considered leaving `c` on `AccBuilderSotf` as a second field alongside `status`. Java cannot alias one field to another, though. Two fields would mean the bot writes one while the display reads the other, which is the exact bug I am fixing. Wrapping the writes in a setter is also more than this needs, since every other task assigns the field directly. Renaming the references keeps the thieving bot consistent with its neighbours.

The edge cases are small. The branches that skip the status write entirely, such as the early `Dialog.close()` path, behave as before. Only the field name changes, so no new null or ordering concerns arise. The restock entry is still added only when `Bank.contains(numbers[45])` is false, and with the same quantity `numbers[12]`. Other files are being brought in line at the same time, including renamed constants like `runEnergyItems` and `SessionState.counter`/`update(AccBuilderSotf.config)`. I should search the whole project for leftover uses of `AccBuilderSotf.c` and `Constants2.offsetE` so nothing else is left behind.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down two things. After `runTask` runs while `running` is true, `AccBuilderSotf.status` should have been set to the string at `strings[numbers[0]]`. And when the bank lacks `numbers[45]`, the entry added to `plan` should carry `Constants2.offsetA` as its price, with the item id and quantity unchanged.